Idle pooled connections used for XA transactions are currently grouped only by data source. When the same data source hands out XA connections for different users or passwords, a transaction can pick up an idle physical connection that was opened with someone else's login and settings. Idle connections should only be reused by XA connections whose connection settings, including user and password, are exactly the same.

Right now the static `idleConnections` Hashtable maps the `dataSource` object to a Stack of free TdsConnections. `pushIdleConnection` and `popIdleConnection` both look up by `dataSource`. So any two TdsXaConnection instances from the same data source share one stack, even if one was created with a different user or password. A connection pushed by one can be popped by the other and used under the wrong login and session settings. The close path, which drains the stack while closing, has the same problem: it can close connections that belong to other users of that data source.

I'll key the table by `properties`, the full set of connection settings, which already includes user and password. Properties is a Hashtable, so lookups compare by content and instances with the same settings still share one stack. This keeps the pooling and avoids a separate per-user table. The risk is that someone changes the properties object after it has been used as a key, which would change its hash and orphan the stack. I need to check that the constructor stores its own copy, or one that is never modified. The javadoc and the close-path comment need updating. A test should show that two XA connections from one data source with different users never get each other's idle connection, and that connections with identical settings still reuse idle ones.